Several Robolectric test classes each carry their own private copy of the same polling helper: wait up to ten seconds, idling the main looper before each check of a condition. WebViewFlowTest, WebViewTest, SettingTest and UpdateInstallerTest all repeat it, under the names waitFor or waitUntil. The copies can drift apart, and every new test that touches work finishing off the main thread has to paste the helper again. There should be one shared way for these tests to wait on such conditions, and it should behave exactly as the copies do now.

Today WebViewFlowTest defines waitFor, which calls app.compose.waitUntil with a 10_000 ms timeout. Inside the polling lambda it calls shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition. WebViewTest and UpdateInstallerTest hold the same body on `rule`. SettingTest names it waitUntil and carries a comment saying the stores and the network answer off the main thread. Draining the paused main looper on each poll is what lets posted work land, such as the WebView being attached, bridge callbacks queuing scripts, or the webview closing. Without it the condition would never become true.

I want one extension on the compose test rule, awaitOnMain, placed in the net.sylavel.witti.launcher test package next to RunningApp so every screen's tests can import it. Each call site then goes through the rule object it already has: app.compose, rule or ui. The name tells the reader the main looper is driven while waiting. I am choosing an extension rather than adding a method to RunningApp. WebViewTest and UpdateInstallerTest use a plain compose rule and have no RunningApp, so a receiver on the compose rule covers all four classes. Probably it should be declared against the shared compose test rule interface, so both the android compose rule and app.compose fit.

The shared helper keeps the same 10_000 ms timeout and the same order: idle first, then check. A condition that is already true still passes on the first poll once the looper is idle. The conditions do things like runBlocking on DataStore flows or fetch semantics nodes, and they keep running inside the waitUntil lambda just as before. So I do not change which thread they run on. SettingTest still uses shadowOf elsewhere, so only its Looper import goes. UpdateInstallerTest keeps its shadowOf for nextStartedActivity. Each file drops its private helper and the Looper import.

Nothing in the behavior should change, so the existing tests are the check. The WebView flow should still see exactly three scripts after bridge.initialized(), in the same order. The error snackbar message should still arrive while autoAdvance is false. Retry should produce exactly two GET requests for none.apk. All of these should pass unchanged with the shared helper.